The account list adapter configures SuperSLIM section layout params through single-letter names such as a_2, s, j, i, f, r, q and c.b_4. Nobody can tell which flag does what, and the code is fragile against library changes. Rows should be set up with the library's readable public API. Header, span and section behaviour must stay exactly as it is.

Right now the bind logic converts the row's existing layout params with com.tonicartos.superslim.a.a_2.s. For header rows it sets j and i to true, sets f to spanSize, and makes the width MATCH_PARENT. For every row it calls r with c.b_4 and q with the item's section start position. The comments give the intent: header flags, the section layout manager, and the first position. The names themselves are unclear. I'm mapping each one onto the named public surface: LayoutManager.LayoutParams.from, headerEndMarginIsAuto, headerStartMarginIsAuto, headerDisplay, setSlm(LinearSLM.ID) and setFirstPosition.

The main risk is getting a mapping wrong, especially which boolean is the end margin and which is the start margin. I need to check that order against the library before trusting it. The isHeader branch and the unconditional calls keep their current structure. Other files probably reference the same odd names, such as wherever the layout manager is built, so those still need a look. A test should bind a header and a non-header item and check headerDisplay, both margin flags, the width, the SLM id and the first position on each.